Other parts of the app have no way to find out when a media provider is set through the controller. The registry only keeps a plain list of providers and notifies nobody. Interested code should be able to register to hear about each provider set, and receive the provider that is then active.

The registry holds `primaryProvider` and `fallbackProvider` as atomic references. `getActiveProvider` returns the primary, or the fallback when no primary is set. It also exposes `registeredProviders`, a bare list of providers that does nothing when a provider changes. The controller's `setMediaProvider` now sets `primaryProvider` and reads back `getActiveProvider()`. It then walks `MediaProviderRegistry.listeners` under a lock and passes each one the read-back value. The registry has no such field, so I need to add one.

I type the entries as `Function1<StarlordMediaProvider, Unit>` so Kotlin callers can register plain lambdas. I replace `registeredProviders` outright instead of keeping both. Any remaining users of that old list still need a look. Whoever adds or removes listeners must take the same lock the controller's loop uses, or the list can change during iteration. I should check that this holds at every call site. A test should register a listener, call `setMediaProvider`, and assert the listener runs exactly once with the active provider.